The recording-screen tests each carry their own private copy of the same helper: a finger lifted in the middle of the wave view, which is what starts or pauses playback. One test in the text-recording suite also spells out the whole record–pause sequence inline, though the suite already has a helper for a take. The tests should share one way of tapping the wave, and read the same wherever they record and play.

Both RecordActivityTest and TextRecordActivityTest define a private static tap(View). It takes SystemClock.uptimeMillis() and dispatches a single MotionEvent.ACTION_UP at the view's centre, because an up event is what the wave views act on. The two copies are identical. One test in TextRecordActivityTest does not use its own helper: it builds that event inline. It also clicks the button twice by hand for each take, and for the second take it polls RecordUtil's private isRecording field by reflection. The take(button, wave) helper in the same class already covers a take, so the inline steps only repeat it.

I'll move tap into Voice, the shared test support class both suites already use. I'll make it public and keep its behaviour exactly the same, so no test's timing or event shape changes. Both test classes call Voice.tap and drop their private copies, along with the SystemClock and MotionEvent imports they no longer need. In the inline test I'll use take(button, wave) for both takes and Voice.tap for playback. That drops the reflection on isRecording. I still need to confirm that take waits long enough for the recorder to start before it pauses. The tests should keep their assertions, such as two record files after 下一步. If they still pass with only these call sites changed, the refactor kept their meaning.